The response adapters for the fax-number countries query no longer compile. Their fromJson and toJson methods call JSON reader and writer methods that can throw IOException, but the methods do not declare it. The adapters should build cleanly again, so that read and write failures propagate to the caller rather than blocking the build.

The SetupPrice adapter reads the "random" and "custom" fields through reader.selectName and writes them through writer.Y and Adapters.c.toJson. Those reader and writer calls probably declare IOException as a checked exception. The overriding fromJson and toJson methods declare nothing, so javac rejects them. The sibling adapters for SetupPrice1, ReplacementPrice, Credit, Customer, FaxNumbers, Countries and ShopItems have the same shape and the same problem.

I could wrap each body in a try/catch and rethrow as an unchecked exception. That would hide real I/O failures and change what callers see. The better fix is to declare throws IOException on both overrides and import java.io.IOException. This is only legal if the Adapter interface methods allow it, which I still need to confirm. Anything that calls these adapters directly from Java must then handle or declare the exception, so the callers need a look. The parsing logic stays as it is. A test should round-trip a SetupPrice through toJson and fromJson and check that both fields survive, including null values.